The settings screen's "check for update" parses the server response into a version class that is different from the one VersionChecker uses for the same data. I want both to share one version model, so the two update paths cannot drift apart or report the version differently.

SettingFragment's response handler decodes the body with JsonUtil.fromJson into VersionInfo. It then checks that the result is non-null and that getVersionCode() is non-empty before deciding whether to show version_is_new. VersionChecker already uses AppVersionBean for the same kind of response. It is moving to the android JsonUtil.fromJson too, so both callers will share one parser and one type. Keeping VersionInfo here would leave two models for one payload.

I'll switch the import and both the declared type and the class literal to AppVersionBean. The existing null and empty-versionCode checks stay as they are. This relies on AppVersionBean exposing a getVersionCode() that returns a string-like value, and I still need to confirm that. I also need to check any other getters used later in this handler against AppVersionBean. Any remaining VersionInfo users still need a look before that class can go. A test should feed a response with an empty versionCode and confirm the version_is_new text appears.